In the week view of the sleep history screen, the code that builds week range labels uses opaque local names like mList, mList1 and mList2. This makes it hard to tell which list holds week starts and which holds week ends. The names should say what each list holds, with no change in behaviour.

Right now the week branch calls CommonUtils.getWeekBeginlist(c_begin, c_end) and gets back an ArrayList of two lists. Index 0 holds the week start labels and index 1 holds the matching end labels, paired by position. The loop runs from -2 up to, but not including, the start list's size minus one. It adds an empty text entry for the two negative indices, and a "start~end" string for each later index. The names mList, mList1 and mList2 say nothing about this. The m prefix also suggests a field, which they are not. I will rename them to weekList, weekBegins and weekEnds.

The loop bounds, the blank padding slots and the skipped last week all stay exactly as they are. This is a pure rename of locals inside one block, so nothing outside the block needs to change. I am making the same kind of rename for the deep sleep list in the backup activity. A test only needs to confirm the adapter still gets the same entries in the same order: two blanks, then the start~end pairs.